The heartbeat and socket code builds log messages with verbose StringBuilder chains, and some of it has awkward conditions and unclear names. It should read as ordinary, idiomatic Java so that maintainers can follow it. Runtime behaviour and log output must stay identical.

In PayResultHeartbeatTask.run, the two log calls build their text as new StringBuilder().append(...).append(...).toString(), for "client.isClosed() = " and "TIME = ". Plain string concatenation produces the same text and is easier to read, so I switch to it. The neighbouring heartbeat code has the same habits. ConnectSocketHeartbeatTask and the service still need a look for a boolean b built with a non-short-circuit &. That can be folded into one && condition. Doing so changes only whether the elapsedMillis % 60000 check runs when the socket is already closed, and that check has no side effect that matters here. A vague b flag in the socket client's message handling can get a descriptive name.

The edge cases are the log text and the heartbeat timing. The 10000 increment, the 600000 reset and the 60000 ping check must stay exactly as they are. A test should confirm that the logged strings are unchanged, that a ping is still sent only when the socket is open, the count is a multiple of 60000 and the app is in the foreground, and that reconnect still happens when the client is closed.